The view models call the shared navigation-signal and toast helpers by several inconsistent names. The shared helper API is being unified, and every view model, including this car-archives one, must compile against it. Each screen must keep sending exactly the same codes and messages.

Right now this view model emits page signals through skipLiveData.skip. submit sends code 18 once checkAllFilled passes. The row update sends keyStringResId plus 9. notifyChanged sends the raw key, with false as the result flag in every case. checkAllFilled reports the first empty ReleaseCarArchivesViewBean through ToastLog.showToast with "请完善" plus the item key. The shared helpers are moving to one naming scheme: show on the skip LiveData and postToast on ToastLog. So this file has to follow, just like the sibling view models, which get the same treatment. A few of those also have their titleLiveData.show argument names aligned.

This is a pure rename, so I keep every argument exactly as it is. I don't renumber the codes, because the 9-offset comment relies on rows mapping to 9..17 and staying clear of 0..8 and submit's 18. postToast probably posts to the main thread, which matters for callers inside API callbacks. That needs a check in the helper itself. A test should pin that submit emits (false, 18), the row update emits key+9, notifyChanged emits the key unchanged, and the toast text is unchanged.